Paged list screens hand their load-more results to `applyLoadMoreResult` through the synthetic `$default` bridge. That means passing two trailing nulls plus a bitmask like 48 by hand. The calls are hard to read and break easily if the helper's optional parameters change. Screens like the person-website-access page should call the helper directly, passing only the arguments they actually use.

Right now `initViewModel$lambda$7` calls `ViewExtensionsKt.applyLoadMoreResult$default` with the refresh layout, page number, page size, list and adapter. It then passes null, null, 48 and a trailing null. The mask 48 presumably tells the bridge to take the defaults for the two optional trailing parameters. So the call only means "use the defaults", but it does so through positional magic values that a reader has to decode. The same pattern shows up in the paid-advisory, coupon, advisory-record and invoice screens. The `ToastHelper.showIconToast$default` calls have the same shape, and I am converting those too. `InvoiceFragment` is the one caller that passes its own callback, with mask 16 instead of 48, and it also needs converting.

I am switching to the direct five-argument `applyLoadMoreResult` call. This keeps the behaviour the same as long as that overload or its defaults match what the bridge filled in. I still need to confirm that a Java-callable overload exists, for example through `@JvmOverloads`. The guide-display logic after the call stays as it is. A test should check that page one still refreshes, that later pages append, and that a short page still ends load-more the same way it does today.